The upload completion callbacks in PublishVideoActivity store responseInfo.isOK() in a local variable named result, then branch on that variable. The extra variable adds noise and nothing else. Simplify both callbacks so they read more directly, with the upload behavior left exactly as it is.

Both UpCompletionHandler callbacks do the same thing. The one in uploadCover and the one for the video put on uploadManager each assign responseInfo.isOK() to a boolean called result. They read it once, in the if, and never touch it again. The success branches log "Photo Upload Success" or "Video Upload Success". On video success, uploadCover(qiniuTokenBean, key) is called. Since result adds no meaning, I will put the isOK() call straight into the condition.

This is a pure cleanup. isOK() is still called once per callback, on the same object and at the same point, so the branch taken cannot change. I am not pulling the two handlers into a shared helper here. The else branches and the follow-up calls differ between them, and that would be a larger change than this needs. No new test is needed. Any existing tests of the upload success and failure paths should still pass unchanged.